Every Robolectric test class that needs the mock news server repeats the same setup: it builds a TestServer in a @Before method and shuts it down in an @After method. Each class also copies its own "find this tab's RecyclerView, or null" expression. LiveNewsActivityTest goes further and pastes the "turn the network off" block into more than one test. This copying makes the test classes noisy, and a class that forgets the shutdown would leak a running server into later tests. The server should start and stop with each test without per-class code. Finding a tab's list and going offline should each be a single shared step.

Right now TestServer starts the MockWebServer in its constructor, which throws IOException, and callers tear it down with a public shutdown(). So LiveNewsActivityTest, LiveActivityTest, RemoteCheckTest and ApiTest each hold a field, a @Before that assigns a new TestServer, and an @After that calls shutdown(). The teardown also clears the footballlive.server system property. That matters, because the server's url is that setting only while it runs. If a class skipped the @After, later tests could point at a dead port.

JUnit's ExternalResource fits this lifecycle exactly. I'll have TestServer extend it, move the constructor body into before(), and move shutdown() into after(). The tests can then declare a public final TestServer as a @Rule and drop their own setup and teardown. after() cannot throw a checked exception, so I'll wrap the IOException from MockWebServer.shutdown() in an IllegalStateException. A failed shutdown should not go silent. I considered a shared base test class instead, but that ties every test to one superclass. A rule composes, and it keeps the server object itself usable, so tests can still reach answers and server.

There is one edge case. ApiTest's transport-failure test shuts the server down in the middle of the test to force an error. With shutdown() gone, it has to call server.server.shutdown() on the MockWebServer directly. The rule's after() then runs a second shutdown. I expect MockWebServer to tolerate that, but I still need to look at that and run the test to be sure. RemoteCheckTest keeps using server.answers, and the field stays accessible as before.

Next is the list lookup. LiveNewsActivityTest and LiveActivityTest both call Ui.fragment twice and then Ui.list. Neither copy guards against a fragment that exists but has no view yet. In that case Ui.list would dereference a null getView(). I'll add Ui.list(FragmentActivity, Class) that returns null when the fragment is missing or its view is null, and have both tests' list() helpers delegate to it. The await loop in open() already treats null as "not ready", so the extra null case just means "keep waiting" instead of risking an NPE during startup.

In LiveNewsActivityTest I'll also import android.support.v4.app.Fragment rather than spelling out the full name in the helper and the loop. The ConnectivityManager lookup plus shadowOf(...).setActiveNetworkInfo(null) appears in offlineShowsTheNoNetworkDialog and in the online/offline loop for NewsDetailActivity. I'll pull it into a static goOffline() helper. Behaviour should be identical, since it is the same calls on the application's connectivity service. After this, the After, Before and IOException imports in these test classes have no use, and org.junit.Rule replaces them.

Nothing new needs a dedicated test. The change is pinned down by the existing suites passing unchanged in intent. Each test must still get a fresh server with the property set, and must still have the property cleared afterwards. ApiTest's 500-on-transport-failure case must still report "error 500 Message ". The tab lists must still reach three items in open(). I'll run all four classes, plus the detail-screen test, to confirm the rule ordering and the double shutdown behave.